The workout-group concept in the training log code goes by an unclear name, "LannoZa". That name appears on the log, summary and routine-exercise models, in the helper that adds an exercise to a group, and in the routine section log screen. Meanwhile the database column aliases say workout_group_id, workout_group_name and workout_group_colour, and the DAO already has saveWorkoutGroups. Newcomers can't tell what "LannoZa" means or connect it to the data it holds. I'd like everything to use the workout-group terminology consistently, with no change in behaviour, stored data or parcel format.

The routine section log fragment copies the group id, name and colour from a RoutineSectionExercise onto each new TrainingLog. After insertLogsWithIds succeeds, it calls saveWorkoutGroups if anyHasLannoZa finds a group on any log. When a log's group id is greater than zero, it sends the user through LannoZaAdder.addToLannoZa. Headers are coloured with getLannoZaColour. Every one of these setters maps onto workout_group_* columns through @MethodTag, so the data is already called a workout group and only the Java names differ. That mismatch is the whole problem. I'm doing a straight rename to getWorkoutGroupId/Name/Colour, setWorkoutGroup*, WorkoutGroupAdder.addToWorkoutGroup and anyHasWorkoutGroup, not a wrapper or alias, because the old names carry no meaning worth keeping.

The renames have to land in TrainingLog, TrainingLogSummary and RoutineSectionExercise together, along with the adder class and the private any-has helper. I still need to search the rest of the project for remaining LannoZa callers, layouts and resources, and settle where anyHasLannoZa is defined. The @MethodTag strings stay exactly as they are, since they bind to the query aliases. Changing them would quietly break the cursor-to-object mapping.

TrainingLog is Parcelable, so I must keep the read and write order unchanged: long id, then string name, then int colour, between isPendingUpdate and commentCount. equals must keep comparing the id and colour and not the name. A test should round-trip a TrainingLog with a non-zero group through a Parcel and check that the id, name, colour and later fields survive. It should also load a log from a query with a group and check that the renamed getters are filled from the workout_group_* columns. A log with group id 0 should still go straight to finishWithExercise.